The pattern-bound ServerLevel variables and parameters are called "server" in some places and "level" in others across the projectile, area and ritual entities. That reads as if they were a MinecraftServer. Rename them to "level" consistently so readers don't mistake a level for the server. Behaviour must stay the same.

In BrimglassProjectile, createArea takes a ServerLevel named server. It builds the BrimAreaEntity against it, copies the echo flag into the area's persistent data, and returns the result of adding the entity to that level. The parent StormglassProjectile defines createArea the same way, and its tick and block-hit handlers, BrimAreaEntity and SparkRitualEntity all bind m_9236_() as "server". Those same expressions then call m_7654_() to reach the actual server, so "server" means two different things a few characters apart. That makes the code hard to read. The fix is a pure rename to "level". It is not a type or signature change, since the parameter type stays ServerLevel and the override still matches.

I have to keep the override in step with the parent. Parameter names don't affect overriding, but consistency is the point here. Other subclasses of StormglassProjectile probably use the same name and need the same pass. No test needs changing. Compiling and checking that the area still spawns on block hit is enough.